Two problems in PlayHelper. First, building playback parameters logs the playback PSK in plain text, tagged "vk", alongside the window index, times, file name and record and stream types. The key should stop appearing in logs while the other diagnostic fields stay. Second, the talk/login setup path breaks for cloud windows. Their device id is an offset id that DeviceManager cannot resolve to a real device, so the lookup fails and the following device access throws. Cloud windows should use the device the window already holds.

In buildPlaybackParams, the LogHelper.i call formats the PSK as "vk:%s" with the other parameters. The fix is to drop that placeholder and the psk argument from the format string. Masking or hashing the value is another option, but nothing the log is used for needs the key, so leaving it out is simplest. The count of placeholders and arguments has to match: six of each. The comment above the call also needs to say the PSK is not logged. A test could capture the log output and check that the PSK value is absent.

Further down, the code parses windowInfo.getDeviceId() as an integer and asks DeviceManager.instance().getDeviceByID for the device. The comment there already says cloud windows carry an offset id. I'll parse the id once and branch on it. Ids of 1000000 or more come from windowInfo.getDevice(); lower ids still go through DeviceManager. I still need to check that 1000000 is the real offset boundary used elsewhere, and that getDevice() is filled in for cloud windows. If it comes back null, device.getPort() will throw, just as it would for an unresolved lookup. Non-numeric ids still fail in parseInt, which the comment already notes. Tests should cover one id below the boundary and one at or above it, checking which device is used.